The file picker bottom sheet still refers to the media-list selection helpers (the file list adapter, its key provider and its details lookup) by names that are being changed in app.chat.media. It needs to use the helpers under their current names so it keeps building. The music list, long-press selection and saved selection state should all behave exactly as they do now.

Right now FilePickerBottomSheet takes the music files from FileFinder and passes them to FileAdapter with an empty click callback. It wraps that adapter in AdapterKeyProvider and builds a RecyclerDetailsLookup over the recyclerview. Those two feed a SelectionTracker keyed on FileModel, with parcelable storage so the selection survives instance-state saving. The selection helpers in app.chat.media are being renamed to file-list-specific names, and at least one lookup in that package is moving onto the real ItemDetailsLookup API. The old adapter, key provider and lookup names therefore no longer fit what this fragment is wiring together. I could keep typealiases for the old names, but that leaves two names for one class. Updating the three imports and the three construction sites is cleaner.

Nothing else in the fragment should move. The empty click callback stays, as do the selection id, the storage strategy and how the tracker is built. The FileModel key type on the builder has to match what the renamed key provider and lookup produce, so I need to check their generic types. GramGalleryItemDetailsLookup now casts to FileAdapter.FileViewHolder, so its view holder naming also needs a look against the renamed adapter. A test should pin down three things: long-pressing a music row selects it, the selection is restored after recreation, and tapping a row still does nothing on its own.